A widget shrunk with Widget.shrink never settles: its scale tween keeps cycling instead of stopping at the final size, and it never reports finished. Every scale tween should end exactly on its target scale and then finish, whatever flags the caller passed.

When timeLeft drops to zero or below, the update in MoveTween checks hasFlag(65536). If the flag is set, it adds duration back to timeLeft and keeps animating. If 262144 is also set, it first negates deltaX and deltaY and shifts scaleX and scaleY so the ends swap. Widget.shrink passes 65536 for its own purpose, so a shrink loops forever and setFinished(true) is never reached. No scale tween is meant to loop, so I'm dropping the repeat and ping-pong handling entirely. The alternative is changing the flag shrink passes, but that would leave a looping path nobody uses.

On expiry, the tween will always snap the target to scaleX and scaleY and finish. Any overshoot of dt past zero is therefore ignored rather than carried into another cycle. I still need to check the other callers that build this tween, to confirm none relies on 65536 or 262144 for looping. A test should run a shrink with flag 65536 past its duration and assert two things: the tween is finished, and the scale equals the end value.